BaseResult, the shared callback for repository requests, is a class, so every caller has to subclass it. A class that already extends another base cannot also act as a result callback. BaseResult should become an interface so any class can implement it, and every existing caller should keep building and behaving as it does today.

Right now each view model passes an anonymous subclass made with a constructor call, for example BaseResult<OilQRCodeResult>() in refreshQRCode and BaseResult<OilQrCodePayStatus>() in the pay-status query. I am turning BaseResult into an interface, and an interface has no constructor. So each of these object expressions has to drop the parentheses, here and in the other view models and FlutterBlueToothManager. The alternative would be to keep the class and add a parallel interface beside it. That leaves two callback types with the same meaning, so I am not doing it.

Before switching, I need to check whether the current class holds any state or gives default method bodies, such as a failure handler that callers do not override. Anything like that has to become a default method on the interface, or callers that relied on it will stop compiling or change behaviour. Java callers using anonymous classes probably keep working without edits, but I still need to confirm that. Any test should pin down two things. First, every caller compiles against the interface. Second, the callbacks still fire as before: for example, refreshQRCode still ignores errors and keeps the previous code, and a payStatus of 1010 is still treated as paid.